The scroll listener that adapts a flexbox-based list to list-view style scroll callbacks reports a visible item count one smaller than the number of items actually on screen. Listeners that rely on it, such as end-of-list paging, get a wrong count. It should report the true number of visible items, and zero when nothing is visible.

Right now `onScrolled` computes the visible count as the absolute difference between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That is an off-by-one: when first and last are 3 and 7, five items are visible but it reports 4, and a single visible item reports 0. The existing comment even admits it is "one less than the rows actually visible". The real count is the inclusive range, so I add one. I can't just add one blindly, though. With no visible items both positions are -1, and the sum would become 1, so I guard that case. If either position is negative, the count is 0.

The later check that forwards only when position, span or count changes keeps working, because it compares the corrected value. Tests should cover the empty list (0), a single visible item (1), and a range such as 3 to 7 (5).